Many list fragments built on TDPagingFragment still cast `binding` to AcivityTodoListBinding before adding a divider to `bmListRcv`. That cast and its import are boilerplate repeated in every subclass. The fragments should reach the RecyclerView straight from the base's binding, with the same divider behaviour as today.

Right now each fragment's initEventAndData calls super, then casts `binding` to AcivityTodoListBinding and adds a DividerItemDecoration with orientation 1 to `bmListRcv`. The cast is there because the field, as these subclasses see it, is probably typed too loosely to expose `bmListRcv`. Once the base exposes that binding type directly, the cast is pointless noise and each file has an import that exists only for it. I could have added a helper in the base returning the RecyclerView. But accessing `binding.bmListRcv` directly keeps the call sites obvious and matches how the field is already used.

This only works if TDPagingFragment's `binding` is declared with a type that has `bmListRcv`. I still need to check that in the base class before touching the subclasses. The same edit goes into every TDPagingFragment subclass doing this cast: drop the import and the cast, keep the divider call otherwise unchanged. A compile of all of them plus a quick look that dividers still render is the check that matters.